The factory that supplies a ProgressRecorder keeps its LevelCheckResultSaverImpl provider under the name `contextProvider`. That name suggests an Android Context, so anyone reading the factory, its constructor, `create` method or class comment is misled about what is being injected. The dependency's name should say what it is, with no change to how the factory behaves.

PreferencesFactory implements javax.inject.Provider<ProgressRecorder>. It holds a ServiceModule and a Provider<LevelCheckResultSaverImpl>, and its get() calls providePreferences with the module and the value from that provider. The provider is called `contextProvider` in the field, in the constructor and `create` parameters, in the call inside get(), and in the class Javadoc. Nothing about it relates to a Context. It probably took the name from an earlier parameter of providePreferences, and it makes the binding look like it depends on Android context. I'll rename it `levelCheckResultSaverProvider` in every place, including the doc comment, so that "Binds ProgressRecorder to the LevelCheckResultSaverImpl from …" names the right thing.

I'm keeping the types, the order of arguments, and the static `create` and `providePreferences` signatures as they are. Java callers pass arguments by position, so renaming the parameters can't break any call site, and I don't need to edit other files. I'm leaving the class name PreferencesFactory and the providePreferences method alone, even though they don't match ProgressRecorder well. Renaming those would change the public API and reach callers, which goes beyond this cleanup. There's no behaviour to test. Compiling is enough, and any existing test that checks get() delegates to the provider should still pass.